In LogResponse, local variables have names that say nothing or mislead. The parsed wait value is called parseLong, and the hashCode temporary is called j. They should be renamed to say what they hold, so the parsing and hashing code is easier to read and maintain. Behaviour must not change.

LogResponse walks a JSON object until it finds "nextRequestWaitMillis". It reads that value either as a string passed to Long.parseLong or as a numeric long, and builds the response from it. The local holding that value is named parseLong. That name repeats the name of the method being called on the same line and describes an action, not a quantity. In hashCode the field is copied into a local named j before the usual upper-and-lower-word fold, then XORed with 1000003. Neither name tells a reader that the value is a wait duration in milliseconds.

I'll rename them to waitMillis and millis. I won't restructure anything. The string-versus-number branch, the NumberFormatException comment, the skipValue loop and the hash expression all stay exactly as they are. Both variables are method-local, so no callers are affected. Existing tests should still pass: parsing both the string and numeric forms should give the same values, and equal objects should keep equal hash codes.